The charge/direct-buy screens look up system services with raw strings such as "input_method" and "layout_inflater", and pass bare numbers like 2 as keyboard hide flags. That is hard to read and easy to mistype. The framework's named constants should be used instead, with no change in behaviour.

In SoftInputDismissListener, onDismiss checks activity.keyboardShown. When it is set, the listener fetches the InputMethodManager with getSystemService("input_method") and calls toggleSoftInput(0, 2), swallowing any exception. The comment already explains that 2 means HIDE_NOT_ALWAYS. I want to swap the literals for Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, and that needs an import of android.content.Context. These constants hold the same values, so the result is identical and the try/catch stays as it is. I am not moving the code into a shared helper. The classes differ in their error handling, and the task is only about naming.

The same literals appear in InputDismissListener, ShowKeyboardRunnable, AccountListView and AccountInputView ("layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE), so I am changing those too. Other string lookups probably remain in this package and are worth a search. No new test is needed beyond checking that the keyboard still hides when the dialog is dismissed.